The glass-pane input blocking works only for ParameterChecks, and any click or typed key simply dismisses the pane. We want a reusable busy state for a frame that keeps blocking input while work runs, gives feedback instead of dismissing itself, and reliably clears afterwards.

Right now KeyEventBlocker, MouseEventBlocker and GlassPaneActivator each hold a ParameterChecks owner. A KEY_TYPED event from a component descending from the owner's parent, or any click on the glass pane, calls releaseGlassPane and consumes the event. So the user can end the block just by touching the keyboard or mouse, which defeats its purpose during a long operation. The blocking is also tied to one dialog.

I'll retype the owner in all three classes to BusyOverlay. The blockers will call owner.beep3() to give audible feedback and still consume the event, so the pane stays up until the work itself ends it. Key presses, key releases and keys typed in other windows still pass through as before. The comments that say these events "release" the pane are now stale and need another look. Turning the state off touches Swing components, so it must run on the event dispatch thread. FrameBusyDisabler is a Runnable that repeats setBusy's idle branch: it removes mouseBlocker and keyBlocker, restores savedCursor (or the default cursor), and hides the pane. Callers of ParameterChecks' old methods probably need migrating. A test should check four things. While busy, a typed key in the frame is consumed and the pane stays visible. A key typed in another window passes through. A click is consumed. After disabling, the listener and dispatcher are gone, the cursor is restored and the pane is hidden.